On the current journal screen, if a load-more page fails (no response, or a code other than "1"), scrolling down never requests another page, so the list is stuck until the screen is refreshed. A failed page should simply be requested again on the next scroll.

The `taskFinnish` flag gates `onLoadingMore`. It is false while a request is in flight and is set true only after a response with code "1" is handled. On a null json, a non-"1" code, or a `JSONException` from `json.get` when the key is missing, the flag stays false. After that, every later scroll is ignored. The rule keeps requests from overlapping, but it turns one failure into a dead end. Clearing the flag earlier would make requests overlap again, so I keep the gate and only change when it reopens.

I'll set `taskFinnish` true once the response has been handled, whatever the outcome, including the exception path. On failure, the page offset probably has to be moved back so the next scroll asks for the same page rather than skipping it. That would match what `LineExtractGoldJournalActivity` describes. A non-"1" code still leaves the list unchanged. I'll update the field comment and the inline comment in the response handler to say this.

Tests should check three things. A failed page followed by a scroll re-requests the same page. A successful page moves on to the next one. Two pages are never in flight at once.